A Ksmile project header today carries only a short identifier and a version, as in "project shop version 1.0". We want it to also take a quoted human-readable title right after the identifier, as in project shop "Shop application" version 1.0, and to keep that title on the parsed Model so tools and generators can show a friendly name. The title should be readable and settable through the normal Model API, should survive serialization, and should sit alongside name, major and minor without disturbing the import, export, bundle and section lists that follow.

The Model EClass in the package implementation has eight structural features. Each getter pulls its feature by position: name at 0, major at 1, minor at 2, then the import-lib, import, export, release-bundle and group references at 3 through 7. createPackageContents builds them in that same order with three createEAttribute calls and five createEReference calls. initializePackageContents then initializes each feature through its getter. The comment inside getModel_Name already warns that the two orders must match, or a getter returns the wrong feature or the cast fails.

The new title is a plain optional string, so it belongs as an EString attribute with bounds 0..1, like name. I'm placing it at index 1, straight after name. That follows the grammar order, where the quoted string comes right after the identifier. It also keeps every attribute ahead of every reference, which is the layout the creation code already has. Appending it at index 8 would be a smaller edit, but an attribute would then sit after the lists. The feature ID constants used by ModelImpl, such as MODEL__GOOD_NAME, MODEL__MAJOR and so on, would also stop following declaration order. The generator and any later regeneration expect declaration order.

The cost of inserting at 1 is that everything after it shifts by one. getModel_GoodName takes 1. Major moves to 2 and minor to 3. The import-lib, import and export lists move to 4, 5 and 6. Release bundles and groups move to 7 and 8. In createPackageContents, the fourth call becomes createEAttribute with index 3, and a ninth createEReference with index 8 is added, so the counts become four attributes and five references. In initializePackageContents, the goodName initEAttribute goes between name and major. It does not have to sit there, because each initEAttribute call reaches its feature through the positional getter, not by call order. The comment needs new numbers: name 0, goodName 1, major 2, minor 3, lists 4 to 8.

Other code has to move in step. The KsmilePackage interface needs getModel_GoodName, the MODEL__GOOD_NAME constant and renumbered MODEL__* constants, with the feature count going from eight to nine. The Model interface needs getGoodName and setGoodName. ModelImpl needs the field, its null default, the notifying setter, and cases in eGet, eSet, eUnset and eIsSet, plus a toString entry. The grammar rule for the project header has to accept the quoted string, and the serializer and parser artefacts generated from it need regenerating. I should check whether any hand-written code, such as the validator, the scope provider or a generator, refers to the Model features by raw index or by the old constant values.

A few edge cases matter. goodName has a null default and is optional in the metamodel, so a model built through the API with no title still reports it as unset via eIsSet. Whether the grammar makes the string mandatory is a separate choice, and the test fixtures always supply one. The reference features are containment lists. Shifting their indexes must not swap which list comes back, or a parsed file would put imports into the export list, or fail with a ClassCastException where an EAttribute getter meets an EReference.

Tests should parse a full project with a header like project shop "Shop application" version 1.0. They should then assert name, goodName, major and minor, and check that every list lands in the right place: imports resolving to the shared file, bundles, sections, and modules with their types and locations. A cross-file scoping test that checks links to exported modules also confirms that the reference indexes still line up. Running assertNoIssues on the parsed model should also catch any mismatch between the metamodel and the grammar.